View-binding code that checks for required child views calls a local helper, ViewBindingHelper.findChildViewById, whose argument order (id first, then view) is the reverse of the standard AndroidX lookup. Other files use differently named helpers for the same job (BindingViews.findChild, ViewBindingUtil). We want every binding lookup, including DetailOptionView's, to go through the one library lookup that view binding already provides. That keeps the code consistent, lets the local duplicates be retired, and stops lookups silently depending on a home-grown helper.

DetailOptionView inflates its layout, adds it to itself, and then checks a chain of required children by id: two ConstraintLayouts, several TextViews and an ImageView. It then casts the root to ScrollView and checks one more id. Each step first records the id in missingId, so whatever error path follows names the first absent child. Every lookup goes through ViewBindingHelper.findChildViewById(id, view). The same pattern runs through PhoneOptionItem, PaymentsListFragment and BarringDetailItem; PhoneOptionItem uses the same ViewBindingHelper, and the other two use their own helper names.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly and add its import. The parameter order flips, so I must swap the arguments at every call and not just rename the class. The ids are plain ints and the view is a View, so the compiler would catch a missed swap. I am not wrapping the library call in a new shared helper, because the library method already is that helper. Probably the local helpers do the same traversal, but I should confirm that before deleting them, so that lookup behaviour does not change.

The chain order, the missingId updates, the ScrollView cast and the early return all stay as they are. That cast still throws ClassCastException if the root is not a ScrollView, as the comment notes. I also need to find every remaining caller of the old helpers across the project before removing them. A useful test inflates DetailOptionView with a complete layout and expects no failure. A second test drops one required child and checks that the reported id is that child's.